The launcher flow tests each carry their own copy of the same small gestures. There is the "tap a tile and let the click climb to whichever ancestor takes it" loop, the held-finger touch, and the tap-at-a-point after the screen has been drawn. WorkbenchFlowTest repeats the tile-tap loop in several tests even though it already has an open helper that does exactly that. The copies have begun to drift, for example in how far the parent walk goes. I want one shared way to perform these gestures across the flow tests, so they behave the same everywhere and the test files lose their duplicated input plumbing.

In WorkbenchFlowTest the tile tap is written out by hand five times. It finds the view by its text under the home window's decor view, calls performClick, and climbs to the parent until some view accepts the click, then calls settle. Two private helpers, open(Activity, String) and open(String), repeat the loop. inspectionTileOpensItsNativeForm, the idle-session test, and markPlaceSavesAndGoesHome also inline it instead of calling open. MapAndImagesFlowTest has the same loop in pane and tapText, plus a private finger helper. CNFViewFragmentTest has its own click, which also stops when the parent is no longer a View and calls settle. AppStart has a private touch and an inlined long-press. So there is one idea with several slightly different bodies.

I am moving the primitives into LauncherTestBase as protected static helpers. The first is click(View), which walks up to the nearest ancestor that takes the click. The others are finger, touch and draw. click does not settle. Callers already call settle, or open wraps it, so keeping click free of settle leaves it usable in places where settling is not wanted. CNFViewFragmentTest therefore has to add an explicit settle after its click, and its comment about the label sitting in its clickable cell moves to that call site. The shared click drops the instanceof View guard. If nothing up the tree clicks, the cast will fail when it reaches a non-View parent, instead of returning quietly. That seems acceptable for a test helper, because the failure is loud and the old WorkbenchFlowTest loops had no guard either.

In WorkbenchFlowTest I am collapsing everything onto open(Activity, String). That helper becomes click(find(...)) followed by settle(). open(String) picks top() if it is a HomeActivityV2 and otherwise home(), then delegates and dismisses the tip dialog. The three tests call open directly. The idle-session test keeps its property setup and the finally that clears it, and only the tap itself changes. markPlaceSavesAndGoesHome still asserts that HomeActivityV2 is the result and that no dialog is showing.

Several imports in this file are unused, and the loops never used them: ActivityInfo, ResolveInfo, SystemClock, MotionEvent, AdapterView, and java.time.Duration. I should drop them. I also need to check that nothing else in the file still uses them, since a few, like ActivityInfo and ResolveInfo, might appear in intent-resolution code further down. The other test files need the same cleanup for their own moved helpers.

No new test is needed. The existing flows are the check, and they should pass unchanged. inspectionTileOpensItsNativeForm should still land on a TabbedFormActivity with a cCNFView present. The session-timeout test should still reopen Inspection. Mark place should still return home without a dialog.